After a WeChat Pay payment is started from the recharge screen, the app never learns how it ended. A successful payment, a cancellation and a failure all look the same: no result is reported, so the "支付已取消" toast and any follow-up to a finished recharge never happen. WeChat's answer to the payment request needs to reach the payment helper and be reported like other outcomes. Only a `sendReq` failure is reported correctly today.

At present `PayHelper` builds an `IWXAPI`, registers the app and calls `setEventHandler` with an anonymous `IWXAPIEventHandler`. Its `onResp` maps `ERR_OK` to paid and `ERR_USER_CANCEL` to cancelled, then calls `report`. It then sends a `PayReq`, and only a false return from `sendReq` leads to `report(false, false)`. The WeChat SDK does not deliver the pay answer to a handler set this way. It starts an activity named `wxapi.WXPayEntryActivity` under the app package, and that activity hands its intent to `handleIntent`. Since no such activity exists, the anonymous `onResp` never runs and the outcome is lost.

I will drop the anonymous handler and its imports. In its place a public `onWxPayResp(BaseResp)` on `PayHelper` keeps the same errCode mapping into `report`. A new `WXPayEntryActivity` in the `wxapi` package calls `handleIntent`, passes `onResp` to `PayHelper.getInstance().onWxPayResp`, and finishes right away. Keeping the mapping in `PayHelper` leaves `report` as the single place that reports an outcome. The activity probably also needs a manifest entry, exported so WeChat can start it; that still needs a look. It builds its API with `Constants.WX_APPID`, while `PayHelper` prefers `payInfo.getAppid()`, so the two could differ when the server sends another appid. The recharge test should check that WeChat's answer starts `WXPayEntryActivity`, run that activity, and then see "支付已取消".